PreferenceManager now exposes the login state as a property named isLoggedIn instead of a function call. The cloud backup screen still calls isLoggedIn() in its status card click, its status display and its WeChat purchase flow, so it no longer builds. Update it to read the property so the screen compiles and keeps its sign-in checks.

OfficialCloudBackupActivity checks login in three places. The status card click in setupClicks opens AuthActivity when the user is signed out and refreshes the view model otherwise. updateStatus shows the not-signed-in title and subtitle when the user is signed out. The WeChat purchase path returns early on channels that disallow it, then sends signed-out users to AuthActivity. All three call preferenceManager.isLoggedIn() as a method. Since PreferenceManager now offers isLoggedIn as a Kotlin property, those call sites need to drop the parentheses.

The fix is purely syntactic. Every branch and condition stays exactly as it is, with only the property read in place of the call. Keeping a wrapper function on PreferenceManager would avoid touching callers, but it would leave two ways to ask the same question. Other callers such as SmartInputViewModel, BatchSmartInputViewModel, TryOnActivity, MembershipStateProvider and AuthRepository read the property the same way. A successful build is the main check. An existing UI test of the signed-out status text and the sign-in redirect, if there is one, should still pass unchanged.